The keyboard helpers showKeyboard and hideKeyboard quietly return when passed a null view. This hides caller bugs: a lost or detached view makes the keyboard silently fail to appear or close. Callers should be made to pass a real view, and a null should fail loudly.

Right now showKeyboard and hideKeyboard start with a guard that returns early when the view is null. Past that guard, showKeyboard requests focus and gets the InputMethodManager from the view's context, and hideKeyboard calls hideSoftInputFromWindow with the view's window token. The guard turns a programming error into a no-op. When a fragment's view is gone or a lookup misses, nothing happens, and the symptom is a keyboard that quietly misbehaves.

I'm dropping both guards so a null view throws a NullPointerException on each method's first use of the view. The rest of each method stays as it is. I'm not adding logging, because logging would still hide the failure. Every caller needs a look, since some probably relied on the null tolerance and now have to check for null themselves or make sure the view exists. A test should show that a valid view still gets focus and the keyboard calls, and that passing null now throws.